The third-party login callbacks in the binding screen cast each value read from the result map to String, but the map is already typed as Map<String, String>. These casts are noise and produce redundant-cast warnings. They should go, here and in similar spots across the app, with behaviour unchanged.

In both `onComplete` callbacks, the QQ branch and the one after it, `data` is declared as `Map<String, String>`. Each `data.get("uid")` and `data.get("name")` is then cast with `(String)`. Since `get` already returns String, the cast does nothing at runtime and only clutters the code. I remove it and keep the plain assignment. A null from `get` behaves the same either way, because casting null to String is fine, so the `data != null` guard and the missing-key cases keep their current behaviour.

The order matters. `prefs.put("user_nick_name", name)` has to come before `bindAccount`, because bindAccount reads the nickname back from prefs. I leave that order and its comments as they are. The same cleanup applies to similar redundant casts in other classes, for example the typed map reads in the shop and topic screens and the `getString` calls in the payment activity. There is no new behaviour to test. Compiling cleanly with no redundant-cast warnings is the check, plus a quick manual bind to confirm the nickname still arrives.